The feed image loader calls the OSS image-config helper as a plain function that takes the URL. That helper is now used as an extension on the URL value, so the feed images should go through it the same way. Otherwise the call no longer matches and the feed's resized OSS images break.

Right now loadFeedUrl hands setOssImageConfig(url) to Glide, treating the helper as a free function that takes the nullable Any? url. The helper is being reshaped elsewhere in the project into an extension on the url value, probably so call sites read as url.setOssImageConfig(). After that, this call site either fails to compile or points at a different overload, so I'm switching it to the receiver form. Everything after load() stays as it is: the ALL disk cache strategy, the img_default_1 placeholder and error drawable, and the SimpleTarget that sets height from the drawable.

The extension has to be declared on Any? so a null url still reaches it and Glide shows the error drawable as before. I still need to check that the extension's nullability matches and find any other callers of the old function form. A test should confirm that a null url and an ordinary OSS url both produce the same request as before.